The editor focus listener still reaches its null-parameter checks through an in-project runtime helper, calling `Intrinsics.f`, where the rest of the code is moving to the standard Kotlin runtime check. Switch it over so every listener uses the same explicit, readable call and nothing relies on the old helper class.

EditorFocusChangeListener dispatches on `mode`. In case 0 it casts the target to PullOutTextEditor, and in case 1 to SimpleEditor. In both it checks the cast reference against the name "this$0" before doing any work, and it does this through `Intrinsics.f` from `app.runtime`. That name does not say what the call does. Sibling classes like EditorClickListener, WeightedId and the toolbar and sticker listeners make the same check through similar helpers, such as `e3.h_2.f` or `runtime.Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so there is one explicit, standard call.

For this file, that means changing the import and the two call sites. The parameter name strings stay as they are, so any exception message should stay the same. The resumed-blur save and the `selectedPage` search-support logic stay untouched. I still need to confirm the Kotlin stdlib is on this module's classpath. Once every caller is converted, the old helper classes can probably be removed, but I'll check for other users first. A test should pin down that both modes still fail fast on a null target and otherwise behave as before.